The XML context loader ignores the schema location set through WStandardDriver.setStandardXsdLocation and always validates against the default XSD, even though it honours the configured bind package. Callers who configure a custom schema expect the loader to use it, and it should.

Today the WXMLContextLoader constructor resolves the default schema directly, calling this.getClass().getResource(WStandardDriver.defaultXsd). It then hands that URL to WLSimdataLoader together with WStandardDriver.getStandardBindPackage(). A comment even records the inconsistency: the bind package is configurable but the schema path is not. So setStandardXsdLocation has no effect on context loading. The fix is to ask WStandardDriver for the configured location through getStandardXsdLocation(). That keeps the resolution logic in one place and avoids repeating the default handling in the loader. I still need to check how that getter resolves a path that points to no resource, probably returning null.

For the test, I point the schema at a path that does not exist and expect load to return false. I expect the last log entry to be MISSING_VALIDATION_SCHEMA, which shows that the configured path was really used. The setting is static, so I restore it with useDefaultXsd in a finally block. Otherwise it would leak into the other tests.